The media model behind the purchase dialog and the podcast screens keeps its data in fields named with single letters such as h, g, k, q and t. Code like `model.t` gives no hint that it is the coin price, or that `h` is the content id. That makes the purchase flow and the list adapters hard to read and easy to get wrong. Each field should carry a descriptive name, and every caller should read the same way, with behaviour left exactly as it is today.

The purchase dialog in Utils, showPurchaseMediaDialog, reads the coin price from `model.t`. If `t` is null it dismisses the dialog and shows the "Oops!" alert. Otherwise it prints the price in the details text and compares it with the wallet balance to choose between "Recharge" and buying. The purchase body is filled from `h` as "content_id", `t` as "coins", and a "content_name" that Utils.chooseNonEmptyValue picks from `g`, then `k`, then `h`. Nothing in the names tells a reader which one is the id, the name or the title.

I am renaming the fields on MediaMetaData itself rather than adding comments or wrapper getters around the letters. Comments rot, and getters would leave two ways to reach the same data. The mapping comes straight from the places that fill the model. PodcastDetailViewActivity and BroadCastPlayerPreviewDialog assign `_id` to `h`, `name` to `g` and `k`, and `locked` to `q`, so `h` becomes mediaId, `g` name, `k` mediaTitle and `q` locked. For the price I use coins, matching the "coins" key it is sent under. Because Java resolves these at compile time, every reader has to move in the same step: the adapter's footer check and its updateItem match, the activity's locked check, the preview dialog's bindMediaInfo, and this dialog. Whether MediaMetaData is serialized or parcelled anywhere by field name still needs a look, since a rename could change stored or sent keys.

Behaviour has to stay the same. The null-price guard, the balance comparisons, the purchase-body keys, and the name, mediaTitle, mediaId fallback order must all be kept. A test should build a MediaMetaData and check that the body holds "content_id" from mediaId and "coins" from coins. It should also check that "content_name" falls back from name to mediaTitle to mediaId, and that a null coins value still ends in the alert.